In the graft editor, some tools cannot be reached properly. Graffiti has no entry in the bottom bar. The add-image tool has nothing behind it. The editor opens tools by their tool id, such as layers, blend, text, graffiti and add image. But the bar hands back its tools in display order, so a request for one tool can open a different one, or nothing at all, depending on which mode the bar is in. I want graffiti available for the whole picture and add image wired up. Opening a tool by id should always give that tool, whatever the bar currently shows.

Today `BlendBottomAdapter` maps function ids to controllers in `controllerFor`. It covers ids such as 1 and 2 for change image, 3 for AI cutout, 4 for layers, 9 for mix, 10 for text and 12 for filter. There is no branch for 0 or 11. `funcsOf` picks which ids the bar shows for each blend mode. The whole-picture list runs 14, 10, 19, 12, 22, 17, 4, 16, so graffiti never appears. Each bean is built inline in the loop that fills `data`. `ctlBeans()` simply returns `data`, which is ordered by bar position.

That last point is the real bug. The activity's `beginControllerByIndex` opens a tool by its function id: 4 for layers, 9 for blend, 10 for text, 11 for graffiti, 0 for add image. It indexes into `ctlBeans()`. Because that list is in display order, index 4 in whole-picture mode gives whatever sits fifth in the bar, not layers. An id with no controller, or one the current mode does not show, lands on the wrong item or runs off the end.

I could sort the shown beans, or add a separate lookup and change every caller. Instead I'll keep `ctlBeans()` as the entry point and change its meaning. It will return a list indexed by function id, with null where no tool has that id. For each id I reuse the bean already in `data`, matched through `funcIds[it.blendCtl]`, so the open tool and the bar's selection stay the same object. Only when the id isn't shown do I build a bean. That requires pulling the bean construction out of the loop into a private `beanOf(funcId)`, which the refill loop also uses. The element type becomes `BlendCtlBean?`, so I need to check every caller of `ctlBeans()` for null handling. Any caller that relied on position order has to move to `getFuncId` or `data`.

The list size is a fixed 28, which covers every id the `when` tables know today. Any future id of 28 or above would need the bound raised. Building beans for ids not in the bar calls `controllerFor`, which may create controllers, and `beanOf` loads drawables. I should look at whether `controllerFor` caches per id, and whether `funcIds` is filled there. If it doesn't cache, each `ctlBeans()` call could build fresh controllers. The hidden tool would then not be the same instance the next time, and the lookup against `funcIds` for later-shown beans depends on that map being kept in step.

For the new tools, `controllerFor` gets 0 mapped to `AddImageController` and 11 to `GraffitiController`, both taking the same activity, root layout, binding, host and animations as the others. Id 11 also needs an icon in `iconOf` (`graffiti_free`) and a title in `titleOf` (`graft_btn_ctl_graffiti`). It is inserted after 19 in the whole-picture list, before filter. Add image stays out of every bar list because it is reached through the add menu. That is why the id-indexed lookup must also build beans for ids that are not shown. The string resource and the controller classes have to exist alongside this.

A test should drive the real activity on a red cut-out over a blue background and open each tool the way a user does, through the bar item or the add-menu entry. It should pin down that opening by id 4, 9, 10, 11 or 0 gives the matching controller type in every mode. It should check that graffiti shows in the whole-picture bar, and that each tool's edit reaches the composite and is applied by the tick. Finally, undo should give the original composite back.